The email update flow in updateEmailCoroutine crashes or misbehaves when things go wrong. If the changeEmail request itself fails, for example because there is no network or the server cannot be reached, the exception is not handled and the user gets no feedback. When a 400 or 401 response comes back with a missing or non-JSON error body, or with no "message" field, parsing throws instead of reporting a failure. The user should see a network error in the first case and a plain email-update failure in the others.

Right now `api?.changeEmail(body)` is called with no guard. Any exception from the call escapes `updateEmailCoroutine` before the `withContext(Dispatchers.Main)` block, and `callback.networkError` is never used for this path. Inside that block, the 401 and 400 branches build `JSONObject(updateEmailResponse?.errorBody()?.string())`. A null or non-JSON body throws a JSONException. The existing comment says the HttpException catch does not handle that. The fallback `errorJson.getString("message")` also throws when the key is missing, so a body with neither "fieldErrors" nor "message" blows up inside the catch meant to rescue it.

I'll wrap the `changeEmail` call in a try/catch. On failure it prints the stack trace, switches to Main to call `callback.networkError(exception.message)`, and returns early. Doing this at the call site rather than widening the later catch keeps the null-api behaviour as it is: no branch matches and the "Else" log still runs. It also reports transport failures as network errors rather than as email-verify failures. For the error bodies, I'll fall back to an empty `JSONObject()` when parsing fails and use `optString("message", null)`, so `listener.onEmailVerifyFailed` gets a null status instead of throwing. In the 401 branch, `callback.unauthorisedError` already fires before parsing, and that order stays.

Edge cases are an empty body, plain-text HTML error pages, a body with only "fieldErrors", and one with only "message". Callers of `onEmailVerifyFailed` probably need a look to confirm they accept a null status. Tests should pin down four things: a thrown exception from `changeEmail` yields exactly one `networkError` call on Main and no listener call. A 400 with a malformed body yields `onEmailVerifyFailed(null)`. A 401 still calls `unauthorisedError` and then the listener. The field-error message still wins over "message".